The ticket code is moving to a new package layout. Ticket now lives under app.model.ticket instead of app.tickets, and the ticket menu dialog's callback field has a new name. The click listener that opens the ticket menu has to compile against both changes and keep working as before.

MultiActionClickListener imports Ticket from app.tickets. When a ticket row's menu is triggered, it puts the ticket into a bundle under "com.example.hmo.bns.KEY_TICKET_BUNDLE". It passes that bundle to menuDialog.b0 and assigns a TicketMenuActions to menuDialog.menuActions. Other files are switching their Ticket import to app.model.ticket.Ticket. TicketMenuDialog is also being moved onto real BottomSheetDialogFragment lifecycle names. This file will stop compiling unless it follows both changes. That means the new Ticket import and assigning the TicketMenuActions to menuDialog.listener.

I am keeping this edit narrow: the import and the field name only. The bundle key, b0, u() and the fragment-tag logic stay untouched. The dialog itself still reads the ticket from that key, so the key must not change. b0 and u() are unclear names. TicketMenuDialog now reads its arguments with getArguments(), so I still need to check that b0 and u() still exist on it. The serialized Ticket's class changes package, so any persisted or restored bundle from older state would fail to deserialize. That probably does not matter for live dialogs. A test should open the menu for a ticket and confirm that the dialog receives it and that TicketMenuActions fires for close and delete.